When one upload task finishes and another is waiting in the queue, the "single upload complete" broadcast sometimes reports the wrong picture count. Cancel broadcasts can be wrong in the same way. The count comes from whatever task is current when the broadcast is built, which may already be the next task or none at all. Listeners that show per-task results need the count of the task that actually finished or was cancelled. Please make both broadcasts report that task's own picture count, with nothing else about the broadcasts changing.

Right now the upload callbacks post UPLOAD_SINGLE_COMPLETE and UPLOAD_CANCEL to mUpdateHandler with only a null object. The handler then calls doTaskInfo, and that reads mCurrentUpDto.getmPicFilesSavePath().size() to fill the "picnum" extra. On completion, the callback posts the message and then calls RunUploadTask(false) right away. That call probably moves mCurrentUpDto to the next queued task before the handler runs, so the broadcast carries the next task's count. On cancel, the callback changes the dto's action just after posting, and other code may clear or swap mCurrentUpDto before the message is handled. That path still needs a look. In that case the read is stale, or it could even hit null.

The fix is to take the count at the moment the event happens and send it with the message. I'll use obtainMessage(what, 0, count) so the count rides in arg2. arg1 stays 0, which is what doTaskInfo already passes as progress for these events. The handler then passes msg.arg2 to a new private overload of doTaskInfo that takes picnum explicitly. I'm keeping the public doTaskInfo(what, progress) as a thin wrapper that still reads mCurrentUpDto, because other paths and possibly outside callers use it. UPLOAD_START, progress, UPLOAD_FAIL and ADD_NEW_TASK run while the current dto is still the right one, so they keep the old behaviour. I could make the handler snapshot the dto itself, but the handler runs too late for that, so the value has to be captured at the sending side.

I still need to search for any other place that sends UPLOAD_SINGLE_COMPLETE or UPLOAD_CANCEL. Any such sender that leaves arg2 unset would now broadcast a count of 0, so it must be updated too. A test should queue two tasks with different picture counts, let the first finish, and check that the completion broadcast carries the first task's count. A second test should cancel a task and check that the cancel broadcast carries that task's count.